The route callbacks use different parameter names in every place they appear. ActionListener and ActionListenerAdapter call the arguments groupNum, groupName, routeNum, routeName and routeAddress. The RouteListener in Tools, and the anonymous adapter that forwards to it, call them ch, type, groupPhase and newName. None of these sets agree, and several are misleading. Anyone implementing a listener has to guess what each argument means. I want one consistent, accurate naming for the add, update and delete route callbacks across all of these signatures, with no change in behaviour.

Right now RouteDialog reports route changes through ActionListener. The Tools helper wraps it in an anonymous ActionListenerAdapter. That adapter overrides onAddRoute, onUpdateRoute and onDeleteRoute, calls super, and forwards to an optional RouteListener only when it is non-null. The forwarding itself is correct, but the names across the chain contradict each other. The second Integer is "routeNum" in one place and "type" in another. The last String of the update call is "routeAddress" in one place and "newName" in another. The last String of add and delete is "routeName" and also "groupPhase". The cause is probably names copied from the group callbacks and never updated.

I want to rename these parameters to a single vocabulary in the interface, the adapter and Tools: channel, name, nChannel and phase. Renaming only the Tools side would leave the confusing names in the interface that implementers actually read. RouteListener also has a second onUpdateRoute overload that takes a SubRouteBean. I'll change its trailing parameters from address/newName to name/phase so the two overloads read alike. That overload is not part of ActionListener, and its callers still need a look to confirm what they actually pass. Java parameter names are not part of the method signature, so existing implementers and callers keep compiling and behave the same. Only the names inside each body change, and every use within those bodies has to change with them.

There is no behaviour to test beyond what already exists. A quick check that the app builds is enough. It is also worth confirming that the values RouteDialog passes really are a channel, a name, a channel count and a phase in that order, so the new names don't mislead in a new way.